Several classes import interfaces under local aliases, such as ModuleVersions as VersionLookup and EnumLookup as EnumResolver, so the same interface shows up under different names in different files. Readers have to map the aliases back to the real interfaces. The code should use the real interface names everywhere.

ModuleHelper imports modules.ModuleVersions as VersionLookup and lookup.EnumLookup as EnumResolver, then lists those aliases among its supertypes. SdkUtils does the same thing with other names: ModuleVersionPolicy becomes ModuleSelectionPolicy and EnumLookup becomes NumberLookup. So one interface, EnumLookup, goes by two names in two files. The renames are only at the import level, so nothing changes at runtime. The cost is that reading and searching the code gets harder. In SdkUtils, ModuleSelectionPolicy is also easy to mix up with the real modules.ModuleSelection, which it imports as well.

I drop each alias and name the real interface in both the import and the supertype list. Nothing else needs to change. Before removing an alias, I still need to check that no other imported symbol, and no nested type in these files, already uses the plain name. I also want to find any remaining uses of an alias further down each file, for example in casts or signatures. The other affected files probably need the same cleanup. Compiling the code is the check, since behaviour should stay exactly the same.